Media3DrmInitData.get(UUID) ignores the requested scheme UUID and returns whatever scheme data comes first. When content carries several DRM systems, such as Widevine and PlayReady, callers can get init data for the wrong system. Lookups need to return data for the requested scheme, or null when none matches.

Right now get checks only that schemeDataCount is above zero and then wraps drmInitData.get(0) in a SchemeInitData. The schemeUuid argument is never read, and the doc comment even says so. With a single scheme this happens to work. With several schemes, the caller asking for one UUID can receive another system's PSSH and mime type, which probably breaks license requests further down.

I'll loop over every index below schemeDataCount and return the first SchemeData whose matches(schemeUuid) is true. Using media3's own matches keeps its rules for the UUID, instead of me comparing the uuid field by hand. If nothing matches, get returns null, as it already does when there are no schemes. I'll rewrite the comment to state the new contract. Callers that relied on always getting the first entry should be checked. Tests should cover a two-scheme init data returning the right entry for each UUID, and null for an unknown UUID and for empty data.